The doorbell firmware upgrade test sets up its doorbell by calling the simulated device's bind directly with a token fetched straight from the cloud. No part of the app's add-device flow runs. That means the test does not show that a doorbell added the way a user adds one (the IoT platform's Wi-Fi way, scanning the QR code, naming the device) ends up on the account and can then be upgraded. The test should walk the real add screens so that the doorbell is bound and named through the app before the upgrade part runs.

Right now doorbellUpgradesToTheOfferedFirmware signs in and sets the sim.iot.doorbells and cloud.firmware.latest properties. It then asks the cloud for a bind token with BindDeviceGetTokenRequest and hands that token to SimIotDevice.bind along with the device id, MAC and the name "Front door". Once DeviceListRequest has run, it takes the first camera, checks isNewIOTPlatform, connects IotManager, sets the start type to 1 and opens the upgrade screen. Everything before the upgrade goes around the app, so a broken add flow (token not in the QR code, bind not detected, naming not saved) would never make this test fail.

I want the doorbell to join the account the way a user would add it. That means opening NewAddDeviceChoiceActivity, picking the Wi-Fi add option, choosing the wired/IoT way in AddCameraWifiWayActivity, and typing an SSID and password in AddCameraWifiConfig. After that, ScanGenerateQRActivity should show the code, and the simulated doorbell should read the token from that bitmap itself. Driving screens this way, rather than reading the token from app state, is what proves the token actually ends up in the QR code. Each step starts the next screen through JobSupport.nextScreen on the intent the previous activity fired. ActivityMonitor's start type has to be set to 1 before the add screens run, not afterwards, because the choice screen probably branches on it. So I move that call up.

The QR step needs care. The code is built off the main thread, so I loop: idle the main looper, sleep briefly, and once the ImageView holds a BitmapDrawable, pass its bitmap to SimIotDevice.scan. Early bitmaps may not decode yet, and scan throws zxing's NotFoundException in that case, so I catch it and retry. The loop runs at most 100 times so a broken screen can't hang the suite. Decoding needs real pixels, which is why the class gets @GraphicsMode(NATIVE). AppState.screenWidth is normally measured by the home screen, which this test never shows, so I set it to 480 before the QR screen, since that screen probably sizes the code from it. SimIotDevice.scan is a new helper in the device simulator. It has to decode the QR, pull out the token and bind with the given id, MAC and default name "Doorbell", so that lives in another file.

After the "heard the beep" button, AddIvyDeviceControlActivity waits for the bind. I wait until its text shows "100%". Then I idle the looper for a second so the name panel appears, type "Front door", commit, and follow the screen it starts. The cloud side has to accept the rename. I'll need to check that the request the name panel sends updates the device name that DeviceListRequest returns.

For the asserts, the new one is that the first camera's device name is "Front door". That proves the naming step reached the cloud, and that the doorbell was not just bound under its default name. The existing isNewIOTPlatform check and the upgrade assertions stay as they are, so the second half still pins down that the offered 1.0.1 firmware ends on the upgrade-done panel with nothing newer offered.

BindDeviceGetTokenRequest is no longer used here, so its import goes. New imports cover Activity, BitmapDrawable, EditText, ImageView, CommonEditText, the add activities, R, NotFoundException, GraphicsMode and nextScreen.